The inspection order tests cover finishing and canceling services, but not what happens when a worker opens an order they are not allowed to start. Two such cases need test coverage: an order queued behind one that is still open, and an order that another worker is already doing. Without these tests, the app could silently let the worker in or change the order's state.

The test class already opens orders through `openOrder` and checks the backend store afterwards, as the cancellation test does with `backend.store.workOrder(510)`. I want two more tests that drive `MainNewTainActivity` into its blocking-notice paths. In the first, order 501 sits behind an open order. A dialog should appear whose `tv_title` contains "无法提前到现在开始", and the `btn_before` button must not be shown. Tapping `btn_content` should finish the activity, and the order's status in the store must still be 0. In the second, order 504 belongs to another worker. The dialog title should read exactly "张伟正在施工，暂不能进入", and the item list adapter should have no items, which shows the order was not loaded for editing.

The dialog may appear asynchronously, so I wait on `ShadowDialog.getLatestDialog()` being non-null and showing rather than asserting right away. I probably need to check that the fixture data really has 501 queued behind an open order and 504 assigned to 张伟, and that `text` and `items` handle these views. I check only the first title with a contains match, so small wording changes around that phrase don't break it.